The profile screen is broken for anyone whose server address is set by provisioning. The country list, the profile picture upload, and the profile info fetch and save all go to addresses fixed too early. Those addresses can still reflect the base address from before provisioning set it. The screen should always talk to the server the provisioning configured, whenever the user opens it. Without that, nationality, profile details and picture go to the wrong place or fail.

Right now ProfileActivity starts FetchCountryTask with ProfileHelper.COUNTRY_LIST_URL. It passes ProfileHelper.PROFILE_PICTURE_URL to uploadProfilePictureFile and to ProfileUpdateTask, both on save and, through NationalityLoadCallback, when it fetches the profile info. These are static constants, probably built from SIPProvider.baseUrl when ProfileHelper's class loads. If that happens before provisioning fills in the base address, they keep the stale value for the rest of the process. The fix is to read the addresses at the moment of use. The country list becomes SIPProvider.baseUrl plus "/api/signupPin.jsp?type=country". The profile endpoint becomes SIPProvider.getInstance().profilePictureBaseUrl, which provisioning supplies directly.

I could make ProfileHelper's constants lazy getters instead. But reading at the call site keeps the change local, and a small static profileUrl() on ProfileActivity gives the three profile callers one source, including NationalityLoadCallback, which must change too. Other users of those ProfileHelper constants probably need the same look, and I should check whether the constants are still used anywhere. A Robolectric test should start a stub operator platform on a local port and set SIPProvider.baseUrl and profilePictureBaseUrl before the activity opens. It should wait for the nationality spinner to get its adapter and check that the profile saves to the stub server and shows again on reopening. That proves the runtime addresses, not the class-load ones, are used.